Several local variables in the bookmark list code have names that are unclear or meaningless: `mayo`, `arty` and `pangkeLinkColor`. Someone reading the code cannot tell from these names what each variable holds, which slows review and makes mistakes more likely. The work is to rename them after what they actually are: the translations helper, the Arabic text with sajdah marks replaced, and the color used for transliteration. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the screens that show verses.

In the bookmark loader, `mayo` holds a `MultipleTranslations` instance built from the activity. Its only use is to call `loadListViewComponents` with the Quran DB accessor, the query and the ids. In the adapter's bind code, `arty` is the result of `mTrans.replaceSijdahWithImage` applied to the verse's `arabic_content`, and it goes straight into `TajweedUtils.setTajweedText`. Further down, `pangkeLinkColor` reads `backgroundTitleColorLightInt` from the color model and sets the text color of `tvTransliteration`. None of these names says what the variable holds. I'm using `multipleTranslations`, `arabicWithSijdah` and `transliterationColor`. The sajdah one keeps the project's own "Sijdah" spelling so it matches `replaceSijdahWithImage`. The other files in this cleanup follow the same pattern, for example `textLoclien` becomes `wordTranslation` and `dfn` becomes `dbFileName`.

All three are locals, so the rename stays inside this file and can't affect callers. While I'm in the loader I'll also wrap the long `loadListViewComponents` call across lines. I am not touching behavior. The transliteration color is still set twice on the same view, and `suraColor` reads the same color property as `transliterationColor`. Both are odd, but changing either belongs in a separate change. `arabicWithSijdah` also stays a `var` as before, even though it looks like it could be a `val`.

Because nothing runtime changes, there is no new behavior for a test to lock down. What matters is that the build compiles and that the bookmark list still looks the same: results still load when the query is non-empty, the Arabic text still shows sajdah images with tajweed coloring, and the transliteration text still uses the light title color. A quick manual check, or any existing UI test, should confirm it.